When the camera option is chosen for a picture and the app's pictures folder cannot be created, for example because its path runs through a plain file, the camera is still launched with a target that cannot be written. Instead the user should see the existing camera error message and no camera should start. Also, reading a picked image's path should always release its cursor.

Right now, when the picker result comes back, the handler queries the content resolver, reads the "_data" column and then closes the cursor. If getString or getColumnIndex throws, close is never reached and the cursor leaks. Wrapping the read in try/finally makes sure close always runs and leaves the happy path as it is. In the camera branch, a failure to create the directory only logs "failed to create directory". photoFile is then assigned to imageFile and passed through Uri.fromFile straight into the capture intent, with startActivityForResult using code 1989. If photoFile comes out null, which it probably does when the folder can't be made, that launches the camera with no usable output target.

I'm guarding on photoFile being null rather than on the mkdirs result, because a folder that already exists also makes mkdirs report false. When it is null, I show a long Toast with R.string.camera_error and skip the intent entirely. A test should symlink the AutismQuickTalkApp pictures folder into a path under a plain file, tap changeImageByCamera, and check that the toast text matches camera_error and that no activity was started for result. After the link is deleted, the normal capture should work again.